The ButterKnife view binders contain explicit casts that lint and the IDE flag as redundant, such as casting the result of `finder.castView` to `RecyclerView`. They also carry imports that exist only for those casts. This is noise and hides real warnings. Clean it up without changing how views bind.

In ChatMembersActivity$$ViewBinder, `vMembers` is assigned by casting `finder.castView(...)` to `RecyclerView`. `castView` is probably generic, with the return type inferred from the assignment target, so the cast adds nothing. The `android.support.v7.widget.RecyclerView` import is there only for that cast. The other binders show the same pattern: casts to `Banner`, `EditText`, `RadiusTextView` and `LinearLayout`, an explicit `<PhotoView>` type argument, and `(View)` casts on `findRequiredView`. The fix is to drop the casts and then the imports nothing else uses. I should keep the generic inference rather than change the field types, and I still need to check that no other reference needs RecyclerView in this file.

The same sweep covers nearby redundancies. That includes an unchecked `MessageListAdapter<Message>` cast and a magic `case 1` that should be `RecyclerView.SCROLL_STATE_DRAGGING`. None of this should change behavior, because the inferred cast still fails with the same ClassCastException at the call site. A compile check plus a smoke test that `vMembers` binds as a RecyclerView is enough.